On a device or emulator with no ANDROID_ID, reading the device id in DeviceParamsUtils crashes with a NullPointerException instead of yielding an empty value. Tests also have to seed ANDROID_ID just to avoid that crash. A missing id should degrade gracefully, not take the app down.

Settings.Secure.getString returns a platform type that can be null when ANDROID_ID is unset. In the helper that builds deviceId from the content resolver, the result goes into a non-null String val, so Kotlin's platform-type check throws as soon as the value is null. In the getDeviceId path that logs "getDeviceId: Secure.ANDROID_ID", the call ends with `!!`, which fails the same way. I want a null ANDROID_ID to become an empty string in the helper, which already returns a plain String. In the logging path I can drop the `!!` and let tmpdeviceid stay nullable. I still need to check what that code does with tmpdeviceid after the log, so a null cannot slip into something that assumes non-null.

Once this holds, the Robolectric tests no longer need to write a fake ANDROID_ID before they run. DeviceIdInNetHolderTest, AnalysisBehaviorPointRecorderTest and KsNetConfigTest can drop their Settings.Secure.putString setup. KsNetConfigTest can also move to the shared NetTestSupport rule. A test should pin down that with no ANDROID_ID set, these calls return an empty or null id and do not throw.